The promotion ("raise to top") fragment no longer builds against the code around it. The presenter, the screen interface, the donation model, the layout bindings and several shared helpers have been renamed or retyped. The fragment still refers to the old donation class and its fields, old view ids, an old analytics call and an unclear event-bus call. The screen contract also now expects a refresh hook. The fragment should compile against the current APIs and behave exactly as it does now: the same analytics, donation block, package text, search-results event and navigation.

Right now the fragment is written against an older shape of its collaborators. It imports `DonationModel` and reads `amounts`, `selectedAmounts`, `helpEnabled`, `description` and `imageUrl`, and it toggles the switch state through `updateHelpEnabled`. The presenter now holds a `DonationModelZSU`, and the screen interface declares `showBlockDonatZSU` against that type. In the new model the same data is `values`, `variantSelect`, `isActive`, `text` and `img`. `isActive` is assigned directly from the switch listener, so I expect it is a mutable property, though I still need to confirm that in the model. The mapping is one to one. I will keep the logic as it is: the newest choice goes in at index 0, unchecking records 0 at the head instead of removing anything, and a blank image URL leaves the view alone.

The rest of the breakage comes from renames in shared code. `loadImageWithListener` now takes `model`, `onError` and `onSuccess` in place of `url`, `error` and `success`. Remote config is read with `getBoolean("payments_enabled")` instead of the short-named call whose meaning is unclear. The search counter event goes through `EventBus.getDefault().post` with `setEvent("update_search_counter")` instead of the unclear `c.c().k(...).key(...)` chain. `SingleFragmentActivity.start` takes the place of `startFragment`. Analytics go through `sendEventComplexAnalytics`, with or without params as before. I want to check that this variant records the same event names, because the fragment should report the same events it reports today.

The binding ids changed in the layouts. `topPayAvailablePublicationsTitle` becomes `topPayAvailablePublicationsText`, `priceBlockDescription` becomes `priceBlockLabel`, and `publicationPackages` becomes `promotionPackage`. The included donate block now exposes `donationBox`, `setupFlow`, `container` and `descriptionImage`. I will follow the new ids and not rename views back, because other screens probably share the included donate layout. Keeping the old names would mean touching layouts outside this screen.

The interface now declares `showPositionSearchDialog` with `ArrayList<Pair<String, CharSequence>>` in place of a raw list. I will match that signature so the override resolves and the adapter gets typed rows. The screen contract also expects a `refresh()`. The simplest faithful version calls `presenter.onViewAttached()`, which reruns the normal load of offer, alerts and surcharge info. Writing a separate reload path would risk drifting from the first-load behaviour. One edge case is that calling it twice reissues the requests. The presenter's coroutine scope should be able to handle that, but I should check it does not stack duplicate donation checkboxes. `showBlockDonatZSU` only ever adds views to `donationBox`, and nothing there clears it first.

Some edge cases stay exactly as they are. The package text is visible only when the list is non-empty and the viewer owns the advert. The search event is posted only when `ids` is present, is a non-null array and has a length greater than 0. The donation block still reads `variantSelect[0]`, so that list must hold at least one element before the block is built. I leave that assumption alone rather than hide it here. `restoreState` still starts `JalbeTraFragment` with the same bundle and then goes back.

Tests should pin down these behaviours. Checking a donation box puts its amount at the head of `variantSelect`, and unchecking puts 0 there. Toggling the help switch updates `isActive`, shows or hides `donationBox` and `setupFlow`, and calls `onDonationChanged`. `showItems` with an empty list, or for a non-owner, hides the package text. The bus event is posted only for a non-empty `ids` array. `refresh` delegates to `onViewAttached`.